The product list screen reports its page-view event using a hard-coded "productOfferingDetail" string. Other screens use bare strings too, for example for image types. Page-view type codes should come from one shared definition, so a typo or rename can't quietly split the analytics data.

When a user taps a product, ProductDisplayActivity opens the detail screen, sends the tab-host broadcast, and then fires a PageViewAsyncTask. The first argument of that task is the literal "productOfferingDetail", and the second is the product offering's code. The literal is the weak point. Nothing checks it at compile time, so any other place that records or reads this page-view type has to repeat the exact spelling by hand.

I'm adding a PRODUCT_OFFERING_DETAIL entry to a PageViewTypeCode holder in com.braratra.common.constant and passing that instead. This follows the same move ProductDisplayDetailActivity is making for its image-type strings with ImageType. The constant's value must stay exactly "productOfferingDetail", probably as a String, so PageViewAsyncTask's signature and anything downstream keep working unchanged. A test should pin the constant to that exact value. Other callers of PageViewAsyncTask that still pass bare strings are worth checking too.